The URI helpers call stdlib behaviour through opaque names like t6.m_2.K0 and l7.g_2.N0, which makes it hard to tell what the separator trim and the "fnsync::" prefix check actually do. They should use the readable Kotlin standard library calls, with behaviour unchanged.

In the child-path trimming loop, each character at start or end is tested for membership in the separators array through t6.m_2.K0. In decodeFnsyncUri the "fnsync::" prefix is tested through l7.g_2.N0, and the method returns null when the path lacks it. Judging from the call sites, these are probably an array-contains and a case-sensitive startsWith. I plan to replace them with ArraysKt.contains and StringsKt.startsWith(path, "fnsync::", false). Passing ignoreCase false explicitly keeps the match case-sensitive, so "FNSYNC::" is still rejected as before. The trim loop keeps its startFound logic and only the lookup changes. The offset of 8 for the prefix length still holds.

The same helpers appear in other classes, such as the "text/" type check and the peer database code. Those call sites need the same swap so the naming stays consistent across the project. Tests should pin down three things. First, a path without the prefix returns null. Second, a prefixed path decodes. Third, leading and trailing slashes are stripped, including a child made entirely of slashes.